Renaming an album from its info screen does not update that screen. After saving a new name in the profile editor and going back, the album info page still shows the old title. Users expect the edited name to appear right away, without reopening the album.

StoryInfoActivity builds its StoryInfoViewModel with ViewModelProvider(this), so the model is scoped to that one activity. The edit screen, StoryUpdateProfileActivity, is a separate activity and probably has no way to reach that model, so a saved rename never reaches the info page's data. I plan to get the model from VMProvider.getAppViewModel instead, so both screens probably share one app-level instance. The other route would be to start the editor for a result and reload on return, which adds more wiring for the same effect. I keep the null check and its position, since the comment says onPreLoad reads viewModel and needs it set first. One risk needs a look: an app-level model outlives the activity, so opening another album must reset or re-key its state, not show the previous story.

The test job_5_9_editAlbum should follow the real user path. It opens the album info, clicks storyActionButtonEdit, follows into the editor, saves "新名", checks the server, and then asserts that album's titleText shows the new name.